There are several copies of the BackgroundTask base class in separate packages. They have different generic arity and different hook names. Tasks like NetworkTrafficLoader extend a two-parameter variant from w9. I want every background task on one shared base class so callers and subclasses behave consistently.

NetworkTrafficLoader imports BackgroundTask from w9 and extends it with two type arguments: Void params and a Pair of UidTraffic list and TrafficSummary as the result. Other tasks point at asynctask, async or background variants. The game tasks already use task.BackgroundTask, but with only two type arguments and a doInBackground hook. I am settling on a single task.BackgroundTask with three type parameters: params, progress and result. Its hooks are named runInBackground, onPreRun and onPostRun. I could keep a two-argument form, but the clipboard and folder tasks already expect three, so three is the one that fits everyone.

For this loader, the fix is to switch the import to task and add Void as the middle progress argument. Its doInBackground override and any pre/post hooks need a look, because they probably have to take the new names. Otherwise the old methods stop overriding and the work silently never runs. Other tasks that still import the old packages need the same treatment. A test should confirm that the loader still delivers the traffic list and summary to its listener.